The verse list in a chapter view takes its listeners through two parallel sets of types. There are two verse-selection listener interfaces and several attribute-listener interfaces from different packages. The attribute listener is stored as a plain Object, and each kind of listener has overloaded setters. Pages have to pick the right variant, and a page can end up with the wrong one wired. I want one selection listener type and one attribute listener type that every reading page uses. The verse list should accept them with a single, properly typed setter each.

Right now VersesRecyclerView keeps two selection fields. One is selectionListener, typed as listeners.VerseSelectionListener. The other is planSelectionListener, typed as listener.VerseSelectionListener. On a change it notifies both. On clear it calls onSelectionCleared on one and onDeselect on the other. The attribute listener is an Object set through two overloads, and getAttributeListener returns Object, so callers probably have to cast. The cause is that the plan reading page and the Bible tab grew separate interfaces for the same role.

I'll collapse this onto listener.VerseSelectionListener and the widget package's AttributeListener. The selection interface gains default onDeselect and onSelectionCleared methods, with onSelectionCleared delegating to onDeselect. That way the plan page's override of onDeselect still fires, and the Bible tab's override of onSelectionCleared also works. The view then only needs to call onSelectionChanged and onSelectionCleared on one field. AttributeListener stops extending listener.AttributeListener and gets empty default methods, so a page that shows no marks overrides nothing. I'm doing this rather than keeping the overloads, because overloads plus an Object field are exactly what lets the types drift. The typed getter also removes the casts.

Elsewhere, the pages that import listeners.*, ll.AttributeListener or listener.AttributeListener switch to the unified types. Whether the old interfaces can then be deleted, and whether anything still calls getAttributeListener expecting Object, still needs a look. A test should check two things. A listener overriding only onDeselect is told when the selection clears, and one overriding only onSelectionCleared is too. It should also check that selection changes reach the single registered listener exactly once.